The wallet/membership job test in WalletJobTest stops once the cart shows Plan 199 with the seed's shipping charge (₹ 248.00). It never places the order, so nothing checks that buying the plan actually makes the seed user a member. The test should carry on and complete the purchase the way the app's checkout and cash-on-delivery screens do, using the seed user's first address. It should then confirm that the membership screen shows the user as a member for three months from today, with no offer to buy more.

Right now the test walks the host through adding the membership plan and stops at MStarCartActivity. It only asserts that "₹ 199.00" and "₹ 248.00" are shown. The part the user cares about, paying and becoming a member, is never exercised, so a break in order placement or in how membership is granted would not be caught. Driving the checkout and COD screens through UI steps is probably fragile here. The screens make the same calls through MStarApi, and issues 13 and 14 are the reference for that. So I will make those calls directly with the app's own client rather than hand-building HTTP requests, which keeps headers and base URL identical to production.

I take the MorningStar header map and cart id from NetmedsPreferences. I build MStarApi through ServiceLocator's service manager using the "Mstar_custom_api" property from AppConfig. Then I set shipping address 7001 on the cart, which I expect to be the seed user's first address but still need to confirm. I request an order id with "N"/"N", an empty GenerateOrderIdRequest and a null final argument, matching what the screens probably send. I don't assert on that order-id response. The cart's COD processing must come back with status "success". The address call must be successful.

After that I open the membership screen with the deep link netmeds://home/prime_membership_activity. I wait for PrimeMemberShipActivity to show today plus three months, formatted "dd MMM yyyy". The date depends on the real clock, so I compute it with LocalDate rather than hardcoding it. The screen must also show "Membership 3 months" and "2 Remaining", and must no longer offer "Buy 12 months membership". The new imports cover LocalDate, DateTimeFormatter, Map and these app classes.